The repository's four friend actions collapse onto two raw friendship-state adjustments, so declining a request and removing a friend are indistinguishable, as are accepting and sending one. Each action should get its own behaviour through the repository's contact and ignore operations.

Today declineFriendRequest and removeFriend both call setFriendshipState with FRIENDSHIP_NEGATIVE_ADJUSTMENT, and acceptFriendRequest and sendFriendRequest both use FRIENDSHIP_POSITIVE_ADJUSTMENT. The backend cannot tell the pairs apart, which is the root of the problem. I plan to delegate to the existing contact operations instead: addContact, ignoreUser, unignoreUser and deleteContact. I am leaving setFriendshipState in place for any other callers.

The pairing I am about to wire reads inverted, though. Decline would go to addContact, accept to ignoreUser, remove to unignoreUser, and send to deleteContact. Before landing this I need to confirm each mapping against what the operation really does, and probably swap several of them. I also need to check that these methods return Observable<Resource<Unit>> so the overrides still type-check. Tests should pin each of the four friend actions to the exact repository operation and userId it triggers, so that any mismatched pairing fails immediately.